The startup database check can verify triggers, functions and stored procedures only on MySQL. It lists triggers with SHOW TRIGGERS and proves functions and procedures exist by running the configured statements. On Oracle or Sybase these checks fail or give wrong answers, so a correctly deployed system can report missing objects at startup. The startup check and the shared database-check utilities should use one per-database way of answering "does this trigger, function or procedure exist". Each should give the same answer, whether the object is present or missing, on each supported database.

Today DbCheck holds its own MySQL-only versions of these checks. triggerExists runs SHOW TRIGGERS and compares the Trigger column exactly and case-sensitively with the configured name. If nothing matches, it records that the trigger does not exist. functionExists prepares and executes the configured select. storedProcesExists wraps the call in braces, executes it, and prints a line to stdout. On an SQLException each one records the message with addResult. None of them closes its statement.

Adding database branches inside DbCheck would keep the logic tied to the startup check. DBCheckUtils would then still need its own copy. So I am moving these three operations out of DbCheck into per-dialect implementations of AbstractDBCheck. MySQL keeps today's behaviour. Oracle and Sybase query their catalogues by object name instead. This needs a helper that takes the bare name out of text such as "select f(1)", "call p(1, 2)" or "s.p". Oracle needs that name in upper case. The catalogue queries also avoid running procedures, which can have side effects.

After this, DbCheck's trigger, function and procedure checks must go through DBCheckUtils. That leaves CallableStatement and ResultSet unused, so those imports go. The MySQL implementation no longer calls addResult, so I still need to check that DbCheck records a result when a check returns false, keeping the startup report informative. The SQL-executing method that stays in DbCheck is unchanged. A test should assert true and false for a present and a missing trigger, function and procedure through DBCheckUtils. It should also cover table and missing-column detection alongside them.